The invoice test for the 我的 tab covers only applying again for an issued invoice with edited mailing details, and a new invoice for a paid order. Editing the company's invoice info (for example, the bank account) has no coverage, so a broken save or a stale display on the info screen would go unnoticed. The test should also prove that an edited invoice info is saved and then displayed.

Right now issuedInvoiceAppliedForAgainIsStored opens 发票管理 from the 我的 tab, waits for the 诺维克科技有限公司 row, and then goes straight into the issued invoice's detail to apply again. Nothing touches the 发票信息 screen, so the edit path for the company's invoice info is untested. The simplest fix is to extend this same test rather than write a new one, because it already reaches the invoice list and the later steps start from that list. From the list I tap 发票信息 and wait until the tax number line with its padded label "税         号：91110000000000001X" appears. Then I tap 编辑发票信息, set the bank account field invoice_info_edit_bank_account_edittext to 6222000000000001, and tap 保存. Next I run until the edit activity is finishing, allowing 10000 ms because the save is probably asynchronous. Then I wait on the closed edit's parent for "银行账号：6222000000000001" and assert it is among the visible texts. That pins the behaviour down: the info screen has to show the saved value, not just have the save return.

After the check I go back from the info screen and reassign list, so the existing detail and apply-again steps run unchanged. I rename the method and update the class doc comment to mention the invoice info edit. The literal texts and the timeout are assumptions about the screens that I still need to check against the layouts.